Several activities repeat the same block of boilerplate: an anonymous click listener on their back button that only calls finish(). This includes the statistics screen and the DIY adjustment screen. The back-button behaviour should be declared in one shared place, so screens stay short and behave the same way.

Right now StatisticsActivity wires binding.ivBack to an anonymous View.OnClickListener whose onClick just calls finish(). DiyAdjustmentActivity does the same on binding.backToMain. Both classes extend BaseActivity, so the natural home for the shared behaviour is a helper there that takes the view and sets a click listener calling finish(). Each call site then collapses to back(binding.ivBack) or back(binding.backToMain). I prefer this to a static utility or a shared listener field, because finish() belongs to the activity instance, and BaseActivity already sits between these screens and the framework.

The helper needs to exist in BaseActivity, and its behaviour has to match exactly: finish on click, nothing more. Otherwise the screens would quietly change. After the edit, the View import in StatisticsActivity may be unused and should be checked. Other activities with the same pattern could probably be converted too. A test should confirm that tapping each back view finishes the activity.